In the calendar date list, the selected date looks like an unselected one, and every unselected date looks selected. Selected rows should show the pressed highlight and colour, and unselected rows the normal look, so users can see which date they picked.

In getView, CalendarDateAdapter checks selections.get(position). When it is true, the row gets bg_cal_list_item_normal and CalendarDateForeNormalColor. Every other row gets bg_cal_list_item_pressed and CalendarDateForeSelectedColor. The comment says plainly that the names are swapped against the state. That is the cause of the bug. The resource names do describe the look a user expects, so the fix is to swap the branches, not to rename the drawables or colours. Renaming would touch resource files and every other place that uses them, and the names would stop matching what they show. I am also rewriting the comment so it states the mapping directly.

TimeListAdapter has the same inverted branch and needs the same swap, or the date and time lists will disagree. Other uses of these drawables probably need a look too. A test should bind one selected row and one unselected row, then check the background and text colour of each. It should also check that a recycled view switches correctly when its selection state changes.